The ILDAPService interface names its parameters in misleading ways. getAllLdap calls its arguments start, limit and orgNo, and getLDAPById takes orgNo, but these are a page number, a row count and an LDAP configuration ID. ldapConnTest and ldapUserImport call the ID ldapNo. The UserDTO arguments are called queryDto even though they carry the new user's settings and are not a query. The names and Javadoc should say what each value really is, so callers stop passing the wrong thing.

The interface documents getAllLdap(int start, int limit, long orgNo) as a query by start and limit with sorting. Judging by how the rest of this group of services is being fixed, the values are probably a page number, a row count per page and the ID of an LDAP configuration, not an offset and an organisation number. The Javadoc for getLDAPById even says orgNo is an "ldap本地映射orgNo", which sends a reader looking for an organisation. ldapConnTest already documents ldapNo as "LDAPDTO ID", so the real meaning is known and the name just disagrees with it. In adUserImport and ldapUserImport the UserDTO is named queryDto, and ldapUserImport describes it as a query object, but it carries the status, organisation and roles for the user being created.

I'm only renaming parameters and rewriting the Javadoc. Changing types or splitting methods would be a larger change than the confusion calls for. Java parameter names are not part of the method signature, so callers and implementations still compile without edits. I'll use page/rows, ldapId and userDto throughout so the names match the sidx/sord and ID conventions being applied to the sibling interfaces. Before writing ldapId into the docs, I still need to check that the implementing class really treats the third argument of getAllLdap as an LDAP ID and the argument as page/rows rather than an offset.

Behaviour doesn't change, so there is nothing new for a test to check. If anything, existing tests for getAllLdap should confirm that passing (page, rows, ldapId) in that order returns the expected slice. The implementation's parameter names should probably be aligned too, so the two don't drift apart again.